Building a link between a select input and its option items always means supplying the section id twice: once as a number and again as text. This is noisy and easy to get wrong, and tests get the same boilerplate. The option items belong under the section id as text, so the text key should be filled in from the numeric id by default while an explicit value stays possible.

Right now DatabaseFormOptionItemCrossRef takes parentSectionId as a Long and parentId as a String, and both are required. The two columns together form the primary key. The option items for a select input are stored under the section id rendered as text. That means parentId is almost always just parentSectionId.toString(), and every caller has to derive it by hand.

Giving parentId a default of parentSectionId.toString() removes that duplication. Callers that need a different value can still pass one, so the constructor stays compatible. Room does not care about Kotlin defaults, and the schema and primary key stay the same. I'll update the KDoc to spell out the convention. DatabaseItemWithInteractionsCrossRef has the same pairing of itemId and parentId, so it gets the matching default. A Room test should insert a cross-ref built with the default and check that the select input's option items resolve through it.